In GlPlayerController, the code that reads the audio duration and position, and that gets the underlying ExoAudioPlayer's player to turn off "audio becoming noisy" handling, calls explicit Java-style getters. The aim is to use Kotlin property syntax at these call sites so the controller reads like idiomatic Kotlin. The reported values and the player setup must stay exactly as they are now.

Today getAudioDuration returns audioPlayer?.getDuration() with a fallback of 1, getAudioPosition returns getCurrentPosition() with a fallback of 0, and both places that build an ExoAudioPlayer cast it and call getPlayer()?.setHandleAudioBecomingNoisy(false). AudioPlayer is probably a Kotlin interface whose methods are declared as functions, not properties, so Kotlin does not offer synthetic property access on it. Changing that interface would ripple into every implementation and caller elsewhere, which I still need to check. So I will keep the change inside this file: private extension properties on AudioPlayer named duration, currentPosition and player, each forwarding to the existing getter. Call sites can then use property syntax without touching the interface.

The behaviour has to stay the same. The elvis fallbacks of 1 and 0 must still apply when audioPlayer is null. The player extension uses an inferred type, so it keeps whatever nullability getPlayer already has, and the safe call on setHandleAudioBecomingNoisy stays valid. The extension is declared on AudioPlayer, and the call site casts to ExoAudioPlayer first. I need to confirm that ExoAudioPlayer does not already expose a member named player or duration, because a member would win over the extension. Tests should pin down that the duration is 1 and the position is 0 with no audio player, and that the two values match the underlying player's getters once one is set.